The report-generation helper picks the output format by passing bare byte literals (1, 2, 3, 4) to the FO processor, so a reader can't tell which number means PDF, RTF, HTML or Excel without digging into the library. This makes the format branch easy to get wrong when someone edits it. I'd like the format selection to use the processor library's own named format constants so the intent is readable, with behaviour unchanged for every format value. While in the file, the small stream-returning helpers can lose their needless temporary variables.

Today the branch on `format` calls `processor.setOutputFormat((byte)1)` and friends, each with a cast literal. The branches cover 1, 4, 3 and 2, and anything else falls back to `(byte)1`. In each case the literal passed matches the incoming `format` value, so the numbers only mean something to someone who already knows the FO engine's encoding. The XDO library defines named constants for these formats on `FOProcessingEngine`, so I'll import that class and pass `FORMAT_PDF` for 1 and for the default branch, `FORMAT_RTF` for 2, `FORMAT_HTML` for 3 and `FORMAT_EXCEL` for 4.

The point is readability, not a change in behaviour, so the risk is a wrong mapping. I'm matching 1 to PDF, 2 to RTF, 3 to HTML and 4 to Excel, and I still need to confirm against the library that each constant holds the byte the old literal passed. If any of them differs, output for that format would silently change. I could instead collapse the chain into a single call passing `(byte)format`, but that hides the names again and drops the PDF default for unknown values. So I'm keeping the explicit branches. The `format` parameter's own meaning to callers stays as it is; only the value handed to the processor gets a name.

Separately, three helpers build a `ByteArrayInputStream` from the buffered bytes and return it through a throwaway local, two of them oddly named `pdfInputStream` though they hold XSL or XSD data. I'll return the new stream directly. A test should run generation for formats 1 through 4 plus an out-of-range value and check that the processor gets the same format code as before, with PDF for the fallback.